The view-binding classes in the databinding package, DialogUpdateapkBinding among them, can't be created from a layout. Each one holds a root and typed child fields and exposes getRoot(), but nothing inflates the layout or fills those fields from an existing view. Screens, dialogs and list adapters that want the update-APK dialog through its binding have no way to get a populated instance. Every binding should support the usual inflate-from-inflater and bind-to-view entry points.

Right now DialogUpdateapkBinding implements ViewBinding and returns its ConstraintLayout from getRoot(). Nothing in the class ever assigns rootView or the child fields: logout, priCancle, priTextMsg, topImage, topVersion, topVersionTxt, updateConfirm and updateLayout. Callers therefore cannot get a usable binding. That is the missing piece. The same gap shows up in sibling classes such as ActivityPrivacyBinding, CityItemBinding, ItemSelPayBinding, and the park package's AgreeTypeBinding, TopRecycItemBinding and ItemParkTextBinding. I'm filling them all with the same shape so callers see one consistent API.

I'm following the standard view-binding contract rather than inventing a constructor that takes views. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that inflates R.layout.dialog_updateapk with attachToRoot false, adds the view to the parent only when asked, and then calls bind. bind casts the root to ConstraintLayout and looks up each child by id through ViewBindings.findChildViewById. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. One edge case: if attachToParent is true and parent is null, parent.addView will throw, so callers must pass a parent when attaching. bind also assumes the root is a ConstraintLayout, and a missing id leaves its field null, with no error raised. The no-arg constructor and whether those fields can be assigned from these static methods still need a check in the unchanged part of the class. A test should inflate the dialog layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also check that attaching adds the view to the parent.